The third constructor argument of ThrowableWrapper is called `type`, but it is really a bit mask of defaults: bit 2 forces the wrapper to start unhandled. The misleading name makes callers think it picks a kind of wrapper. It should be renamed to say what it is, with no change in behaviour.

The constructor takes a Throwable cause, a boolean handled, and an int named `type`. It checks `(type & 2) != 0`. When that bit is set, the starting handled value is false whatever `handled` says. Otherwise `handled` is used. The result is stored in the `_handled` field as 1 or 0, and `HANDLED_UPDATER` works on that field. Nothing here treats the int as a type, so `defaultsMask` says much better that callers combine bits to override defaults. I am renaming the parameter and updating the comment that names it. The bit test and the assignment stay exactly as they are.

A parameter rename does not affect callers at compile time. Callers that pass named constants or write comments about a "type" argument probably deserve a look in the other files, so the wording matches. A test should pin down the behaviour that must not change. With bit 2 set, `_handled` starts at 0 even when handled is true. With bit 2 clear, `_handled` follows the handled flag.